The constructor of PortrayTopMessageView takes a parameter named trunView. The name is unclear and does not say what the view is for, so anyone reading or calling the constructor has to guess. It should have a descriptive name that states its role. Behaviour must stay exactly the same.

The constructor receives a ViewFlipper and a second View called trunView. Its only use is to be passed as the first argument when the constructor builds editMenu, a PopBottomMenuView. It most likely serves as the anchor or parent view that the bottom popup menu attaches to. "trun" carries no meaning, so I'm renaming the parameter to parentView to match that role. The rename is local to the constructor. Callers pass the argument by position, so no call site needs to change, and the class does not store the view in a field.

This is a readability cleanup, and other files are getting the same treatment, such as the vague argN names in onItemClick. No logic moves, so there is no new behaviour to test. The only check is that the code compiles and that editMenu still receives the same view.